The truck-search tests seed each driver's history with a cargo whose start area is a province code and a city code, plus province and city names, and with no destination at all. The publish screen does not send cargo that way. It sends only the district code and the three picked names (province, city, district), and it always sends a destination. Because of this mismatch, the tests check region filtering and driver detail against data no real user can produce. The seeded cargo should take the publish screen's shape, start and end alike, so the tests exercise real behaviour.

Today `driverWithRoute` takes a four-element `start` array and reads it as province code, city code, province name and city name. It builds `start_area_code` and `start_area_name` by concatenating strings into JSON text and parsing them with `JSONArray.parseArray`. It sets no `end_area_code` or `end_area_name` at all. Its Javadoc says the same thing: the start is given as province and city codes and names. The three tests call it with pairs like "13", "1301", "河北省", "石家庄市".

The trouble is that this is not what the publish screen produces. That screen sends the district code alone, as a one-element code array, together with the names the user picked at each level: province, city and district. It also always carries a destination. So these tests check region filtering and the driver detail view against a payload the app never sends. Whatever the server or the list does with a province-level code could pass here and still fail for real cargo, or fail the other way round. The fixture should take the real shape.

I want to keep the helper's signature so the callers change only their data. The `start` array stays four strings, but with a new meaning: a district code first, then the province, city and district names. That gives calls like "130102", "河北省", "石家庄市", "长安区". I'll rewrite the Javadoc to say exactly this, and to say that the end is fixed at 拉萨市城关区. For the destination I'll hardcode one district, 540102 with 西藏自治区 / 拉萨市 / 城关区. Letting callers pass it in would be noise, since none of these tests filter on the end. What matters is only that it is present, as in real cargo. I'll build the arrays with `new JSONArray().fluentAdd(...)` rather than gluing JSON text together. That is clearer and avoids quoting mistakes with the Chinese names.

Each caller needs a real district under the same province and city it used before, so the filter assertions, which go by the region picked in the UI, keep selecting the same drivers. Hebei/Shijiazhuang becomes 长安区, Sichuan/Chengdu becomes 锦江区, Inner Mongolia/Hohhot becomes 新城区 for both 蒙 trucks, and Shanxi/Taiyuan becomes 小店区. The last one matches the located address "太原市小店区" that the detail test already posts. One thing still needs a look: whether the truck filter matches on the province or city prefix of a district code, or on the stored names. Before, the seed stored province and city codes directly. Now only the district code is stored, so the server or the list has to derive the higher levels. That is probably why other files change along with this one.

Elsewhere, the call-log fragment currently reads its list under a nested `data` object. It is being changed to read `list` straight off the parsed response, so the response shape there is being aligned too. I'll keep that change separate from this file and only make sure these tests don't depend on it.

The tests should pin a few things down. Filtering by a province and city returns the driver whose district sits under them and leaves out the other one. Length and type filtering still needs both picks and still tells the two Hohhot trucks apart by their attributes. The detail, favourite, call and location flow still works for a driver whose only route is a district-coded one.